The circular image loader uses a cryptic one-letter local name for the image view it clips to an oval. The name should say what it holds so the helper reads clearly, and the helper must behave exactly as it does today.

Today _loadimagecircle takes the ImageView out of the wrapper and holds it in a local named _v. It gives that view an outline provider that sets an oval covering the view's width and height, turns on setClipToOutline, and then has Glide load _imageurl plus the name with CenterCrop into the wrapper. The only problem is readability: _v says nothing. Code nearby is already moving off vague names, for example _zahra becoming _parts and _tt becoming _datetime, so I rename this local to _view to fit in.

I keep the rename to this one local. The anonymous getOutline already has a parameter called view, and _view does not collide with it. That parameter still refers to the view being measured, so the oval is computed the same way as before. The method signature stays as it is, which means no callers need to change. Since behaviour does not change, there is nothing new for a test to cover. A quick check that the image still shows clipped to a circle is enough.